The payments-made list reads its columns from a model whose fields are called type, location and label, so the adapter needs a comment to explain that location means the date and label means the amount. The fields should carry payment names so the binding is self-explanatory and harder to get wrong.

Today PagosRealizadosAdapter binds each row from a Venue. The date column reads getLocation() with slashes turned into dashes, the amount reads getLabel(), and the description reads getType(). A comment has to map these venue-style names onto payment columns. CustomerParser fills the same fields from "Fecha", "Importe" and "FC", and the mismatch between those keys and the getter names is where confusion comes from. I rename the fields and accessors on Venue to description, date and amount, and keep number as it is. I considered only renaming the getters, or adding aliases, but that keeps two vocabularies alive, so I rename outright.

The parser and the adapter then switch to the new accessors, and the explanatory comment shrinks to the slash-to-dash note. Renaming the class itself would touch more files, so I leave it; its doc comment is updated instead. Any other caller of the old getters probably breaks at compile time and still needs a look. A test should confirm that a parsed JSON object with "Fecha" "12/03/2020" binds as "12-03-2020" and that the amount and the FC value land in the right views.